The review thumbs state models are being made screen-neutral. Their restaurant- and courier-specific field names (restaurant name, "selected thumbs state", "courier progress") are replaced with generic names so more than one review screen can share them. The restaurant review screen still builds these states with the old argument names, so it no longer lines up with the models. It needs to build both the unselected and selected thumb states under the new names, and what the screen shows and does must stay the same.

Today RestaurantReviewFragment builds an UnSelectedThumbState in loadUnselectedThumbsState. It passes restaurantName (the review_name string formatted with the restaurant name), selectedThumbsState (currentSelectedPosition) and isCourierProgress (parentViewModel.isCourierSubmitted), plus the pickup, delco and order number flags. For the THUMBS_UP and THUMBS_DOWN branches it builds a SelectedThumbState with selectedThumbsState, reviewStatus, restaurantName and the same flags. The field names tie the models to one screen, and some are misleading. isCourierProgress actually carries a "submitted" flag. selectedThumbsState on the unselected state actually holds a position.

The state parameters are now name, currentSelectedPosition and isSubmitted on the unselected state, and selectedThumbState and name on the selected state. I only rename the named arguments at these three call sites and keep every value source exactly as it is. The alternative is to keep the old names through an adapter or secondary constructor. That would leave the confusing vocabulary in place and defeat the purpose. Because the calls use named arguments, order doesn't matter. I still need to confirm that the types behind each renamed parameter are unchanged, so nothing is silently coerced. I also need to look for other construction sites or property reads of the old names elsewhere, such as in the view model or the layouts bound to these states.

A test should pin down the mapping. The fragment supplies the formatted review_name string as name. currentSelectedPosition passes through unchanged. isSubmitted mirrors isCourierSubmitted. selectedThumbState matches the branch taken, for both thumbs up and thumbs down, with reviewStatus still taken from reviewStatus?.reviewStatus and allowed to be null.